Across the activities, each network request is started by assigning a PostThread, RequestThread or MultiParamRequestThread to a local variable that is used only once, on the next line, to start it. This adds noise. The calls should read as one expression, with behaviour unchanged.

In GroupMemberActivity, the member-list request (code 0) and deleteSelected (code 5) each build a PostThread into a local named thread and call start() on the next line. Nothing else reads that variable. The same pattern appears in the duty, ranking, register, notice and profile activities. The local hides nothing and guards nothing, so constructing the thread and calling start() in one expression is clearer. I am not extracting a helper that wraps request creation, although the repeated URL-plus-params shape suggests one. That would mean touching the constructor signatures and how requests are routed, which goes beyond a tidy-up.

Behaviour must stay identical. The context, handler, request code, URL and params list are passed exactly as before, and the thread is still started immediately. The request codes matter most, because the handlers switch on them. A check should confirm that code 0 still delivers the member list and code 5 still delivers the delete reply to the same handler cases. I will apply the same edit to every other call site that follows this pattern.